The transaction-records screen is hard to follow. Its private helpers are misnamed: the method that wires up the back button, the list and its adapter is called as if it cleared an unlock flag, and the method that fetches the tender list is called as if it handled unlocking. The XListView calls also use names that are not the usual ones. The screen should read plainly and take part in the app-lock behaviour like the other list screens, without changing what the user sees.

Right now TransactionRecordsActivity extends BaseActivity. In onCreate it reads borrow_nid, num and summoney from the intent and then calls unlockIfNeeded and clearUnlockFlag. Despite its name, unlockIfNeeded builds a TreeMap with module "borrow" and q "get_tender_list", which is the tender-list request. clearUnlockFlag does the view setup: click listeners for back and calculator, the join-number TextView, the XListView with its refresh and load-more listeners, and the RecordsAdapter. I'll rename them requestTenderList and initViews. requestTenderList stays package-level final, since the refresh and load-more listener classes probably call it. The onCreate order stays the same, with the request before initViews. The response callback then has to keep touching the adapter only after it exists, which it probably does because the HTTP call is async. That is worth a quick check.

The records list and the other activity list screens being touched here that still extend BaseActivity move to LockAwareActivity; MoneyRecordActivity already extends it. That gives them the shared lock handling, rather than each screen keeping its own unlock-named helpers. XListView calls move to setOnRefreshListener, setOnLoadMoreListener and setAdapter in every caller at once, so XListView itself has to expose exactly those names. That is part of the same change. A test should open the screen with the three extras and check that the join number shows, that the list loads through the adapter, and that refresh and load-more still trigger a request.